The second basketball drill screen is out of step with the shared drill base classes and helpers. It plays its "no ball" hint through a global context holder. It copies the ball box into its rectangle through an unrelated utility with an unclear name. It attaches its hit animation to a different layer than the other drills use for foreground Lottie effects. Its interaction hook does not line up with the callback the base drill uses to start an interaction. Timed drills should still refresh the score and show the hit animation centred on the ball.

Right now the activity fires the no-ball hint once more than 8000 ms have passed since a ball was last seen. It plays that sound with `AppContextHolder.context`. When a box exists, it fills `ballRect` through `com.bytedance.common.wschannel.utils.a_2.q0`, a helper from an unrelated package whose purpose is unclear from its name. The hit animation view gets its hide listener through a method called `l`. The view is added to `effectLayout`. The method that reads `interaction.getRepeat()` overrides `onInteraction`. The clear step ends with `updateScore(0)`, where the 0 only matters as a trigger, because timed drills ignore the score passed in.

My plan is to drop the global holder and use `getApplicationContext()`, since the activity already is a context. I will set `ballRect` directly from `ballBBox.x1`, `y1`, `x2` and `y2`, which makes the coordinate order plain and removes the odd dependency. The listener goes through `addAnimatorListener`. The view moves to `lottieForeLayout`, matching how `PauseTask` now places its Lottie views. The override becomes `onInteractionStarted`, probably because the base drill class now exposes that hook. I need to confirm this so the repeat bookkeeping still runs. Case 6 of `ClearUiTask` must refer to `hitAnimView` and `ballRect` and call `playAnimation()`, so those members have to be reachable from there. For the score, I prefer a refresh call with no argument over passing a dummy 0, since the 0 only pretends to be a value. I still need to check that it formats the timed score the same way.

Edge cases to keep: the hint timer still resets after each play and on every frame with a ball, so a ball that flickers in and out never triggers the hint. Tests should check that the hint plays only after more than 8 s without a ball. They should check that `ballRect` matches the box corners and that the hit animation is centred on `ballRect`'s centre inside the Lottie foreground layer. They should also check that the repeat count gets set when an interaction starts.